The avatar-frame views carry two sets of loading methods. There are thin wrappers named setAvatar, setCpAvatar, setFrame and setCpFrame, and there are the real loaders they forward to. In the couple view, the wrapper names hide whose picture is whose: "avatar/frame" means mine and "cp" means the partner's. I want one clear way to load avatars and frames on the single and couple views, with names that say who each belongs to. The avatar-frame list in chat should keep showing the same pictures and frames as today.

In the adapter's bind code, the couple branch makes four wrapper calls on cpAvatarFrame. It calls setAvatar with the current user's avatar from ApplicationBase.getUserInfo(). It calls setCpAvatar with the other user's avatar, or an empty string when userInfo is null. It then calls setFrame and setCpFrame with the message's image/dynamic and cp_image/cp_image_dynamic pairs. The single branch calls setAvatar and setFrame on singleAvatarFrame. Each of these is only a one-line forward in CpAvatarFrameView or AvatarFrameView: setAvatar goes to loadMeAvatar (or loadAvatar), setCpAvatar to loadUserAvatar, setFrame to loadMeFrame (or loadFrame), and setCpFrame to loadUserFrame. The duplication exists so the chat rows could use those names, and it hides the me/partner split.

My plan is to delete the wrappers from both views and call the real loaders directly. The other route would be to keep the set* names and drop the load* ones. I won't take it, because "cp" versus plain names is exactly the ambiguity I want gone, and load*Me/User states ownership. The mapping has to stay exact. The current user's avatar and the image pair go to the "me" loaders. The partner's avatar, including the empty-string fallback, and the cp_image pair go to the "user" loaders. Swapping them would silently put frames on the wrong faces.

Removing the wrappers breaks any other caller, probably the chat message rows the comments mention. I need to search the whole project for setAvatar, setCpAvatar, setFrame and setCpFrame on these two view types and update each one. A test should check that for a couple message, the me and user slots get the right avatar and frame URLs, including the null-userInfo case. For a single message, it should check that the chosen avatar and image pair are loaded.